When I return to the previous-year questions list, for example after navigating back, the first page of questions appears twice. Each question in the list should appear exactly once when the view is recreated, so the list is not cluttered with repeated entries.

In observeQuestions, every emission of viewModel.questionList appends its results to questionSection without clearing it. It also stores next into questionUrl and hides the skeleton once results is non-null. When the view is recreated, the LiveData immediately replays the page the view model already holds. Meanwhile onViewCreated loads page one again, so that page gets appended twice. I could clear questionSection on each emission, but that would break paging, since pages are meant to accumulate.

Instead, I capture viewModel.questionList.value just before observing. I skip that exact instance by reference, so the fresh load starts clean. Skipping also leaves questionUrl unset until the real load arrives, which is probably what we want. On a first-time view the held value is null and nothing is skipped. A later emission of a new object, even with equal content, still passes. A test should recreate the view with a held page and assert each question appears once, with paging still adding the next page.